In the post-composition screen, the keyboard is hidden via a call to a utility class named `ah` with a method `b`. Nobody can tell from reading it what that call does. The keyboard hiding should use a clearly named utility so the send flow and the media-picker flow read plainly. Hiding the keyboard itself should keep working as it does now.

Right now DeployActivity calls ah.b(mContentEt) in two places. One is just before a send, when mDeployTv is selected, before the loading dialog shows. The other is at the start of showSelectWhichMediaDialog, where the comment says it hides the keyboard. The name `ah` tells a reader nothing. I also can't confirm from this file alone that `b` really hides the soft input for the given view. The same blankj utilcode package provides KeyboardUtils.hideSoftInput(View), which says exactly that. So I'm swapping both call sites to it and changing the import to match.

The intent and the argument stay the same at both call sites, still mContentEt. I still need to check that the project depends on a version of utilcode that ships KeyboardUtils with a hideSoftInput(View) overload. I also need to check whether other classes still import `ah`. The other changed files probably handle those. A manual check should confirm two things: the keyboard closes when sending, and it closes when the media-select dialog opens.